The chat message list can crash during a partial refresh of sent image or voice messages: if the first refresh payload is anything other than a string, the app fails. A non-string payload should just skip the loading-state refresh instead of crashing.

In the partial-bind path, the send-image and send-voice holders compare the first payload with TYPE_REFRESH_LOADING, but first cast payloads.get(0) to String. The payloads list holds plain objects, so any non-String payload for these holders throws a ClassCastException before the comparison runs. The cast adds nothing: equals already accepts an Object and returns false for a different type. Dropping the cast is simpler than adding an instanceof check and gives the same result. A null first element behaves as before, since the cast of null succeeds and equals(null) is false. The size() > 0 guard still covers an empty list. The image holder's isLoading assignment still runs for every payload, as its comment says.

Other branches of this adapter may use the same cast pattern, so they still need a look. A test should send a non-String payload to both holder types and confirm there is no exception and no loading refresh. It should also confirm that the string TYPE_REFRESH_LOADING still updates the url and the loading state.